In the departure planning screen, the swap button exchanges the start and destination places, but the code behind it uses names that suggest something else: the handler reads as if it clears the selection, and the enable flag reads as if it controls a stop's visibility. Anyone maintaining this screen is misled. The names should describe the swap, with behaviour unchanged.

When the UI state is collected, the swap icon is enabled as soon as either startPlace or destinationPlace is non-null. The result is held in a local called stopVisible, although it only feeds swapImageView.isEnabled and has nothing to do with visibility or stops. The click listener calls clearSelection, which copies the current uiState with start and destination exchanged and pushes that into viewModel.selectedVehicle. Nothing is cleared, so the name contradicts both its own comment and what it does. The intermediate copy is called newVal, which says nothing about what it holds.

I will rename the local, the private method and the intermediate value so each names what it actually does. The method stays private and is called from one listener, so nothing outside this fragment needs updating. The logic stays the same: the enable condition, the copy that exchanges the two places, and the assignment target are untouched. That a full UI state goes into something named selectedVehicle is unclear and still needs a look, but it is outside this cleanup. There is no behaviour change to test. At most, an existing check that tapping swap exchanges the two addresses should keep passing.